Tapping a PDF in the NCERT screen (first or second file list) does not reliably save the download to the file the existence check looks for. Either it goes elsewhere, or the request fails for our custom "SMART UPSC" folders, so books re-download on every tap. Downloads should land exactly at the checked path.

Both download paths in NCERT build a local File, newPdf, from the storage root, folderPaths[fileCategory] and the file name, and check whether it exists. But the DownloadManager request then picks its destination separately, with setDestinationInExternalPublicDir(folderPaths[fileCategory], pdfFileNames[fileIndex]) or secondPdfFileNames[fileIndex]. That is a second way of turning the same strings into a path. It goes through the public-directory API, which probably treats our custom folder names differently from plain standard directory types, and on newer Android versions may refuse them outright. The comments already promise the two paths match, and they only match by convention.

I'll point the request at Uri.fromFile(newPdf) in both places, so the checked file and the destination are the same object. STANDARD_BOOKS gets the same treatment, along with its folderPaths comment. Uri is already imported. One thing still needs a look: the public-dir call probably created missing folders on its own, and a file Uri may not, so I need to confirm the parent directory is created before enqueueing. A test should download a file once and then check that a second tap finds it at newPdf's path.